The kirtan data source names its read method and row mapper after "categories" (getAllCategories, cursorToCategory), even though kirtan_table holds kirtans. That misleads anyone reading the activity, the tests or the schema comment. The names should describe what is actually returned, with the behaviour unchanged: the same rows, the same page order and the same column mapping.

Right now getAllCategories walks a cursor over kirtan_table. Per the comment the rows come in page order, so a list index matches the pager position KirtanView uses. Each row goes through cursorToCategory, which builds a KirtanGetSet from column indexes that depend on SELECT * column order, and the results collect in categoryObjArray. None of it deals with categories, so the word is probably just a leftover name. I'll rename the public method to getAllKirtans and the private mapper to cursorToKirtan, and rename the locals to kirtanList and kirtanData so they read consistently. The loop, the empty-table case where isAfterLast is already true, and the cursor close all stay as they are.

Because the public method is renamed, every caller has to move with it. That means KirtanList, which fills HelperClass.mKirtanList, and the calls in KirtanDataSourceTest. The DatabaseHandler comment that points at cursorToCategory also needs updating so it doesn't go stale. I should also search the rest of the project for any leftover callers. The existing tests already pin down the behaviour: they check the shipped count of 4, the order and column mapping, and the upgrade cases. They only need the new method name.